The helper that builds a MainActivity's current tab, with MainActivity as the tab's parent, lives on the JUnit base class. That keeps it out of reach of the StartApp walk-through tool, which wants it too for printing the main screen, and which reaches into AppTestCase for it. Tab construction should live beside StartApp's other screen-building code, and tests like LaunchTest should get it from there.

Right now AppTestCase holds currentTab(MainActivity) and a classOf helper that returns Class<? extends Activity>. StartApp calls AppTestCase.currentTab and AppTestCase.classOf, and it also keeps its own serviceClass for services. Two near-identical reflection helpers in two places is clumsy. It also ties the runner to the test base class. I'll move currentTab into StartApp as a public static method. I'll fold both lookup helpers into one generic classOf<T>, called with an explicit type argument such as StartApp.<Activity>classOf(intent), so buildActivity and buildService each get the class type they need. Keeping the helper on AppTestCase and having StartApp call it would leave that coupling in place.

AppTestCase then drops currentTab, classOf and the imports only they used. LaunchTest keeps extending AppTestCase but now calls StartApp.currentTab, so it needs the StartApp import. Its assertions stay as they are: the car-search click and the TabHomeActivity2 instance check. A new BackgroundTest case should also get a tab through StartApp.currentTab. It clicks the sign-in layout with an expired token, then checks that the main screen finishes, the user is logged out and push has stopped.